The card grid widget adapter reads each card's data through single-letter accessors: a(), b(), d(), e(), f() and g(). Its own comments have to explain which letter means what. That makes the binding logic hard to read and easy to break when the card model changes. Cards for purchase types, providers, group options and amounts now share one card model with descriptive fields. The adapter should bind through those fields. Visible behaviour must stay the same: when the description shows, whether an image load is tried, the enabled/disabled rule, text colours and the promo label.

The bind logic in CardGridViewWidgetAdapter works like this. For big items it shows the description only when e() is non-null and not blank. It sets the title and single texts from a() and the description text from e(). It tries an image load through ImageLoadUtils.loadImage only when b() is not null or blank. A row counts as clickable only when d() is not blank, a() is not null or blank, and f() is false. Finally it passes g() to showPromoLabel. From their use, a() is the title, b() the image identifier, d() the reference id, e() the description, f() the disabled flag and g() the promo flag. Nothing else tells you this.

The shared card model, GridCardItem, exposes title(), description(), referenceId(), imageIdentifier, isDisabled and isPromo. AmountItem extends it, so amount cards also go through the same accessors. I map each letter to its named counterpart. I also reword the two comments so they name the real fields rather than the letters.

One case needs care. referenceId() returns String?, while the old d() was called with isNotBlank() directly, so it was probably non-null. I use referenceId().orEmpty().isNotBlank() so a null reference makes the row not clickable. That fits the model's rule that a card without a reference cannot be chosen, and it avoids a compile error. imageIdentifier is nullable too, and the existing isNullOrBlank check already covers null. Other places that still call the letter accessors on card items probably need the same rename, and that still needs a look across the project. A test should cover these cases: a null or blank description hides descText, a blank image identifier skips loading and shows the single text, a null referenceId, a blank title or isDisabled set to true disables the row, and isPromo reaches showPromoLabel.